In the map-style delegate (kind 13), when the mapper throws or returns null, the error reaches downstream but the upstream subscription stays live and keeps delivering items. Those later items hit the mapper again and can produce further errors. After a mapper failure, upstream should be cancelled and every later signal ignored, which keeps the Rx protocol intact.

For kind 13, onSubscribe passes the Disposable straight to the downstream Consumer2 and keeps no reference to it. In onNext, a mapper exception or a null result is caught, passed through RxPlugins.throwIfFatal, and forwarded to onError. Nothing stops the source after that. Upstream can keep calling onNext, the mapper runs again, and downstream may get a second onError or onNext after a terminal signal. I'll store the Disposable in a new upstream field during onSubscribe. In the catch block I'll dispose it and set a done flag before calling onError. onNext for kind 13 then returns immediately once done is set.

Only kind 13 takes this path. The other kinds share the class and must keep their current behaviour. Probably onError and onComplete should also check done, so a late terminal signal from upstream after disposal isn't forwarded. That needs a look. A test should use a mapper that throws on the first item and emit several items. It should check that downstream gets exactly one onError, no onNext, and that upstream is disposed.